The dropdown filter list popup cannot show its options: opening it with a list of options fails before any row appears, because the list asks for brand-new rows and the popup cannot build one. The popup should open and list every option's display text.

Today the adapter's getView declares its row parameter as a non-null View and assumes that row already carries a ViewHolder in its tag. The list passes null when it needs a fresh row, which happens for the very first rows on screen. Kotlin's parameter null check then throws before any text is bound. Nothing in the current code ever creates or tags a row, so the assumption in the comment never holds.

I'll make the parameter a nullable convertView. A recycled row keeps its tagged holder. Otherwise I inflate R.layout.dropdown_list_item against the parent without attaching it, so its layout params apply, and tag it with a new ViewHolder. Inflating on every call would also work, but it throws away recycling, so reuse comes first. The rest of the binding stays as is. A Robolectric test should show the popup as a dropdown with a single "Beijing" option and find that text in the content view.